The image download callback uses confusing names. The local holding the saved file's name is called `mName`, a member-style prefix on a plain local, and the failure handler's byte array is called `bs`. The names should say what they hold so the saving code reads plainly. Saving and failure behaviour must stay exactly as it is.

In `onSuccess`, `ImageSaveCallback` builds a name from `imageName` plus ".png" and stores it in a local called `mName`. It then uses that name in one of two file paths under `CategoryHelper.storageDir`, depending on `isSDPresent`. The "m" prefix usually marks a field, so a reader may think it is instance state when it is only a per-call local. I am renaming it `fileName` and updating both path constructions. `onFailure` takes an argument named `bs` that tells you nothing. I am naming it `errorResponse`, which fits the comment that the failure callback's bytes are ignored. Renaming a parameter does not affect overriding, so the override still matches the base class.

This is a readability cleanup with no behaviour change. The ".png" suffix, the folder logic and the empty failure body all stay the same. Alongside it, I am dropping an unused `android.view.View` import in another file. No test is needed beyond confirming that everything compiles and images still save to the same paths.